The game code is full of bare magic numbers that encode shared meanings. These include player corners 0–3, player colours 0–3, the disc value ceiling of 10, the disc radius of 45 and the "go home" result code 101. Each place keeps its own copy, and the meaning lives only in comments. The same concept is repeated across the view, the activities and the model, so changing one value or reordering corners means hunting down every copy. These values should be named once and referred to by name everywhere they are used.

In the game view, the disc opacity is computed as the disc value times 255 divided by a literal 10. A comment explains that 10 gives full opacity. The corner-drawing switch uses case 0 through 3, and a comment maps those to top-left, top-right, bottom-left and bottom-right. The same corner and colour integers appear again in the main activity's setup arrays and in the summary screen's colour-to-drawable switch. The disc radius 45 is hard-coded in both the disc hit test and the next-point placement. The paused screen returns 101 with a note that it equals the summary screen's go-home code.

I'll give the player model named corner and colour constants and use them in the view's switch. Then the mapping comment becomes redundant and I can trim it to the note about bitmaps being centred on corners. The alpha divisor should refer to the board's maximum point value, so opacity stays correct if the ceiling changes. As long as the maximum stays 10, 10 still yields 255 and 5 still yields 127 with integer division. I'll keep that comment, since it is still accurate today. The radius should live on the view as a single constant that the model and activity both read.

The constant values must match the old integers exactly. Otherwise the indexing of the flies array by colour and the placement of corners silently shift. A test should check that each corner constant still draws at the same screen corner. It should also check that a max-value disc is drawn fully opaque and that the summary screen picks the same drawables. The timer period in the game activity also becomes timeout. Its comment says 100 ms, so I need to confirm that timeout is 100 there.